Tapping a row in several mall lists, such as coupons and favourites, only works when the user hits an inner view and not the row itself. Tapping anywhere on a row should open what that row stands for. A favourite in My Favourites should open its product's detail page, and the tests should check this from the row itself.

For now the coupon-choosing helper in MallTest clicks the inner view with id coupons_item_view inside the first row. That only works because the click listener sits on that child. The favourites test only checks that two rows load and never taps one, so nothing proves a favourite leads anywhere. I am moving the click handling onto each row's itemView in the adapters, which is probably where they already expose an item click. The tests then should call performClick on findViewHolderForAdapterPosition(n).itemView. That ties them to the behaviour the user sees rather than to an inner view id, which may stop existing once the listener moves.

In the favourites test I measure and lay out the RecyclerView at 1080 by 4000 so that view holders exist. Then I tap position 1 and assert that the next started intent targets ProductDetailActivity and carries uuid "p3". That pins the mapping from row to product to the stored order. The MallJobsTest callers that still name coupons_item_view or item_view need the same switch to tapping the row.